Several small faults on the account registration page need fixing. The company name a legal person types is lost when the screen is recreated, such as on rotation. The bottom spacing of the form list goes missing after the page is paused and resumed without being stopped. The contact availability check shows no loading state while it runs. For a legal person, the "already exists" toast names the wrong kind of contact. The retry action on the verification snackbar always starts email verification, even when the login is a phone number. Each of these should behave correctly.

The state bundle saves the password, phone and other fields, but not companyNameInputField, so a legal person loses the company name on recreation. I will save it under COMPANY_NAME_TAG alongside the others. The restore path probably already reads that tag, because the constant exists, but I still need to check that the field is filled from the saved state. The item decoration has a lifecycle mismatch. It is added in onStart and removed in onPause. A pause followed by a resume, with no stop, removes the decoration and never adds it back, so the bottom offset disappears. Moving the removal into onStop pairs it with onStart, and the comment in onCreateView should then say onStop. I keep hideKeyboard in onPause, because the keyboard should still close on any pause.

In step 2, where HttpTaskAvailablePrincipal is built, nothing calls setLoading(true), so the user can tap again or sees no feedback while the request is in flight. I will call it before the request starts. The response handlers probably already reset loading, but I need to confirm that every path does, including the 200 path, errors and the onStop cancellation. Otherwise the spinner could get stuck.

doTaskAvailablePrincipal_200 picks its message on the assumption that the checked contact is always the opposite kind of the login. That holds for a private person. For a legal person (type == 2), the contact checked is of the login kind itself, so the toast is inverted. I will work out which kind was checked from type and isEmail and pick the email or phone message from that, rather than adding a separate branch for each combination. I will also update the comment to describe both cases. The canProceed condition stays as it is.

The snackbar retry callback always calls startEmailVerification. For a phone login it should call startPhoneVerification, so I will branch on isEmail. I should check that startPhoneVerification exists with a matching signature and that the snackbar only appears in a verification context where isEmail means what I expect. Tests should cover these cases: the company name survives recreation; the decoration count stays at one across pause/resume and start/stop cycles; loading turns on when step 2 begins; the correct toast string shows for all four combinations of type and isEmail; and retry dispatches to phone verification when the login is a phone number.